The UnsupportedHandler classes in app.core, including UnsupportedHandlerTrio, are hard to read and maintain. They call into short, unclear names for their helper, their interface, the callback method and the registration types, and the comments repeat those names. I want descriptive names throughout, with the same behaviour, so that anyone reading or extending these handlers can tell what they do and what they register.

UnsupportedHandlerTrio is a stateless singleton that implements k2.d_2. Its callback a(obj, obj2) always throws whatever C.l_2.f returns for the first argument and ignores the second. Its static block runs once, after INSTANCE exists. It calls C.l_2.n with Q_2.class and an M_2 built from the numbers 1, 2 and 3, each with P_2.DEFAULT, and passes each result to C.l_2.v. The logic is fine; the problem is that none of these names say anything. The imports of M_2, P_2 and Q_2 also add nothing, since those types sit in the same package. The sibling handlers (One, Two, Three, Quad, Four, Seven and probably others) have the same shape, so I rename them all in one pass rather than leave a mix.

In this file I switch to the readable names: KeyValueHandler with handle, and LocaleUtil with throwUnsupported, bind and register. I also use Tag, TagConfig and IntEncoding.DEFAULT and update the header and static-block comments to match. Tag, TagConfig and IntEncoding are left unimported, so they probably have to live in app.core; I still need to check that. I also need to check that the declarations of LocaleUtil and KeyValueHandler, and every caller of the old a method, are renamed to match. Tests should pin down that handle still throws exactly what throwUnsupported returns for the first argument, whatever the second is. They should also check that class initialization registers exactly TagConfig numbers 1 to 3 with the default encoding, once each.